The classes that use StateView each name their reload hook differently: onRetry, loadOnStart, lazyLoad, refreshIfNeeded, markReady. That makes the shared contract hard to follow and easy to break. Every screen should answer StateView retries and onStart through one consistently named hook, with loading behaviour unchanged.

Here the fragment overrides onRetry, and onStart calls it. It fetches only while dataLoaded is false. That flag becomes true only after a page request succeeds, and the error path sets it back to false and shows the StateView error, so the next onStart or retry tries again. The class-level field comment and the comment in the error runnable both name onRetry, so they have to follow the new name. Otherwise they point at a method that no longer exists. The loading logic, the flag handling and the error display stay exactly as they are.

I am giving the callback one name across all implementers rather than keeping per-class aliases or forwarding methods. Aliases would leave two entry points per screen and keep the inconsistency alive. Because each implementation carries @Override, probably against the StateListener contract, every implementer has to be renamed in the same step or the build breaks. That includes the activity and the other fragments, and the StateView side that invokes the callback still needs a check. A test should pin down three things: a second onStart after a successful load does not refetch, onStart after a failed load does refetch, and a StateView retry triggers a load.